Several names in the profile-update screen point the wrong way. The helper that zero-pads the date of birth is named as if it dealt only with months, yet it pads the day too. The shared Volley error listener carries a sign-in name on a screen that has nothing to do with signing in. Other activities have the same listener naming. This is a rename-only cleanup, so readers stop being misled and date handling and error handling behave exactly as before.

In UpdateProfile, the date picker's OK handler builds `dob` as year, slash, `getMonth(dp.getMonth() + 1)`, slash, `getMonth(dp.getDayOfMonth())`. The helper prepends "0" to any value below 10 and returns it unchanged otherwise. It is not month-specific, and the comment beside the call even has to say that `getMonth` "pads the day as well". I am renaming it to `padTwoDigits` and its locals to `value` and `padded`. The logic stays as it is: values below 10 get a leading zero and everything else passes through. The doc comment already describes it generically, so it can stay. The call-site comment drops its apology and says the helper pads month and day alike.

The error listener `errorListenerSignIn` is passed to the profile-update API call here. The same name appears in HistoryActivity, ServiceListActivity and QuestionaryActivity, probably copied from the sign-in screen. I am renaming it to `errorListener` everywhere, updating each reference and the comment in HistoryActivity that names it. The listener bodies stay as they are. Some of them still log under an "Err_ForgotPass" tag; I'll leave those strings alone, since renaming log tags is a separate concern.

Both names are members of their classes, so a compile shows whether any reference is left dangling. Nothing changes at runtime. A worthwhile unit check on the padding helper would cover 3 giving "03", 9 giving "09", 10 giving "10" and 12 giving "12". It would also confirm that day 7 of month 3 in 2001 still produces "2001/03/07".